On the sex-selection screen, tapping an option updates the checkmark at once. If the server then rejects the save or the network call fails, the screen still shows the new choice although nothing was saved. The display should go back to the sex that was showing before the tap.

Today onClick handles flManLayout and the matching option by calling changeSexState optimistically before the request goes out. Only the success branch returns RESULT_OK and finishes. The failure paths just toast: the non-success result code path shows "[code]msg", and the TOKEN_SET_USER_INFO error path shows the network message. So after a failure the checkmark stays on a value the server never stored. The screen then disagrees with userInfo and with what the caller will see.

I plan to capture userInfo.sex in a field at the start of onClick and call changeSexState with it on both failure paths. I'm reading userInfo.sex because it probably still holds the stored value at that moment. I still need to confirm nothing mutates it before the request returns. Restoring in one place on each failure branch looks simpler than deferring the visual update until success, which would lose the instant feedback the comment around changeSexState implies. A tap on the already-stored sex sends nothing, so no restore is needed there. Tests should force a server-side failure code and a network error, and assert that the original option is checked again and no RESULT_OK is set.